In the legal settings list, entries that have a title sometimes fail to appear. This happens after scrolling or reuse, once a row has earlier been bound to an entry with no title. Every entry with a non-empty title should always show, whatever the row showed before.

In handleLegalSettings, the adapter hides holder.itemView with View.GONE and returns early when getLegalName(legalSettings) is empty. On the other path it sets the name and goes on, but nothing ever restores visibility. RecyclerView reuses item views, so a view hidden for a titleless entry stays GONE when it is later bound to an entry with a title. That is why valid rows go missing. The existing comment even says so. The smallest fix is to set VISIBLE explicitly right after the empty check, so every bind sets both states. I'll also reword the comment to say the row is now reset.

An alternative is to filter out titleless entries before they reach the adapter. That changes positions and counts elsewhere, and a GONE row may still leave odd spacing depending on the layout params. I'm keeping the narrower fix here.

A test should bind one holder first to an entry with an empty name, then to an entry with a name. It should assert that itemView is VISIBLE and that the name is set.